The image loading utility, like many other classes in the app, refers to types by short names that say nothing: the annotation on the failure callback's exception parameter is i0_2 from package e, and the transformation used to round image corners is x_2 from package e5. Even the comments repeat x_2. A reader cannot tell what these are or what they do without digging through other code. The code should name the standard library annotation and the corner-rounding transformation it actually uses, with no change in behaviour.

ImageLoaderUtils attaches a listener to GIF loads whose onLoadFailed takes a GlideException marked with @i0_2 and returns false, so the target handles failures. In showImageGlideFromUrl, both branches build a RequestOptions with the placeholder and then apply new x_2(dp5), where dp5 is ScreenUtils.dpToPx(context, 5). One branch also calls .f(). The comment above dp5 and the javadoc of showImageGlideFromUrlNormal name x_2 as well, so the unclear name appears in the prose too.

From how they are used, i0_2 acts as a nullability marker. It appears on the onCreate(Bundle) parameter in many activities and on the onBind return value in the services, so androidx.annotation.Nullable is the right type. x_2 takes a pixel radius and is passed as a bitmap transformation to the request options, which matches Glide's RoundedCorners. I would rather import the real types directly than keep the short names or hide them behind a local alias or wrapper, because that only moves the confusion somewhere else. I also update both comments so they say RoundedCorners.

Behaviour has to stay exactly the same. The radius stays at 5dp, the placeholder still falls back to R.drawable.placeholderpic, and the option order in both branches does not move. The short Glide calls such as Glide.f(context).a(url) stay as they are here. I still need to confirm that the a(...) overload on RequestOptions accepts RoundedCorners. Many other activities and services carry the same e.i0_2 import and need the same rename, and at least one other file has similar unclear imports that need mapping. A check should confirm that the project compiles, that images loaded through showImageGlideFromUrl still show 5dp rounded corners, and that a failed GIF load still leaves handling to the target.